After moving to the new panel framework, the MIDlet still pauses and resumes through the static current-screen field and not through the screen it actually puts on the display. The base class also lacks a default way to paint a panel's background and content under a dialog. It has no default for the yes answer of the exit question in test mode, and it does not record whether touch input has been seen. Applications should get sensible defaults they can override.

Today resumeApp already calls display.setCurrent(getCurrentScreen()), but the repaint after it goes through GameScreen.currentScreen. Likewise pauseApp calls GameScreen.currentScreen.drawEditor(). If the screen returned by getCurrentScreen is not the one that static field holds (probably possible while panels switch), pause and resume act on a different object than the one being shown. I want both paths to use getCurrentScreen(). The existing try/catch blocks stay in place, so a screen that fails still gets swallowed as before. It would be worth checking that getCurrentScreen never hands back null during early pause. Otherwise the catch in pauseApp only covers Exception, which a null dereference still falls under.

For overlays, the new ContentPanel exposes paintPanel(g, top, bottom, clip). GameScreen has contentTop and contentBottom. So the default overlay backdrop can be fillBackground over that range followed by paintPanel with a null clip, and subclasses can override it for custom looks. Making this a MIDlet hook, and not hardcoding it in the dialog, keeps the per-app styling in one place, the same way drawCustom works. The exit question's left soft key in test mode defaults to shutdown(). I also add a static flag that the first pointer event sets, defaulting to false, so layouts can adapt to touch. A test should check that pause and resume reach the displayed screen, and that the flag only flips after a pointer event.